The Java wiring for the menu search screen reads qualifiers from MenuSearchModuleList under names that don't agree with each other. The reducer is registered under one name and looked up under another. Every site should use the same qualifier so the view model resolves its dependencies.

Right now the view model factory takes the qualifier for its Parser lookup from MenuSearchModuleList.viewStateReducerKey. MenuSearchModule registers the reducer under MenuSearchModuleList.viewStateReducerQualifier. The router code reads navigationRouterKey, and the view binder reads viewBinderQualifier. These should be one qualifier per role, but each caller guessed its own name. I'm pointing every caller at the single field per role: viewStateReducer, viewBinder and navigationRouter. I'm not adding alias fields, because aliases would let the key names drift apart again. That means the factory, MenuSearchModule, NavigationModule and RouterProvider all change together.

Other module lists are being given @JvmField on their companion qualifiers so Java can read them as plain static fields. MenuSearchModuleList's fields probably need the same treatment, and I should check that. The router and view model are registered with a null qualifier, so they stay keyed by type alone. A test should resolve MenuSearchViewModel from the container and confirm the Parser lookup finds the definition registered under the reducer qualifier.